The scanner tests cover the home scan icon, gallery QR pictures, what each kind of scanned text opens, and the AR list. Two other scanner paths have no coverage. The first is the business-card scan reached from the address list. A card picked from the gallery should fill a new address with the name, the mobile number (preferred over a landline) and the address, and a picture without a card should show the failure toast. The second is the AR mode: finding the marker, saving a snapshot to the AR album, and a full recording that opens the share screen with the clip. Both need tests so regressions show up.

Today the scanner test file reaches the scanner in one way. openScanner grants camera and storage permissions, builds a RecordService and registers its binder for bind requests, opens MainActivity, clicks the scan icon and builds ScanCameraActivity from the intent that click produces. scanPicture encodes text as a 300×300 QR bitmap, writes it as PNG to the cache dir, clicks tv_right_title, answers the gallery request with that file, settles for 1500 ms and returns the next started intent of the expected screen. Everything is fused together: one format, one entry point, and a wait before collecting the result.

For M4 the scanner has to be opened the way the program actually opens it, from AddressManagementActivity's ll_scan button. That intent should carry type 1, and I'll assert it so the test proves this is the card mode. The recorder binding is still needed there, so I'll pull it out of openScanner into a static bindRecorder that both openers call. The card opener grants READ_PHONE_STATE in place of READ_EXTERNAL_STORAGE, since the address screen probably wants it. I'm adding a second opener rather than parameterising openScanner because the paths differ in their starting activity and in their assertions.

The picture helper also has to split. Card recognition goes to a service, and the test server presumably decodes what it is sent. I'll have qrPicture take a Bitmap.CompressFormat and name the file .png or .jpg to match, and pickPicture only perform the gallery round trip. scanPicture then becomes a composition of the two and keeps its current behaviour for the existing tests. The card payload is a vCard containing a work landline and a cell number, which pins down the preference for the mobile. The address carries province, city and street, and the expected text is "杭州市文三路90号", so the city plus street is what should land in et_specific_address.

Recognition is asynchronous, so a fixed settle risks flakiness. Instead I'll loop up to 200 times settling 50 ms until the scanner is finishing, then build AddressNewActivity from the started intent and check the consignee, phone and specific-address fields. For the failure case I'll pick a plain-text QR, wait the same way until the latest toast equals R.string.smp_fail, and assert the scanner is not finishing. That is the important edge: a failed scan must leave the user on the scanner and not push an empty address form. Login comes first, because the address list presumably needs a session.

For M5 I'll reuse openScanner, grant RECORD_AUDIO, select radio_AR and press open_ar_btn. Marker detection should hide image_smp, the scan animation. For the snapshot I count files in Constant.AR_SNAPSHOT_PHOTO before and after clicking iv_photo. The album may not exist yet, so the "before" count has to handle that. I then expect the toast "图片已保存至相册". Driving a full 12 s recording belongs to a shared helper, ArRecording.record, in the ar package. ArProductInfoActivityTest covers the product-page AR clip and can use it too. I'll call it with the iv_recording view after clicking iv_video, and it returns the share intent.

The test should pin down the toast "特效录制已成功" and a videoPath extra under Constant.AR_VIDEO. The imports grow by ArRecording, the two address activities, Constant and assertFalse. The class Javadoc should name M4 and M5 as well.